Several comments in the Compose lambda wrappers say the changed flags pass through "u2.b_2.F". That name is unclear and matches nothing in the code, which calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the function that is actually called, so readers can follow the flag handling.

In RecordScreenContent.invoke, the stored flags get bit 0 set, go through RecomposeScopeImplKt.updateChangedFlags, and are then passed to AccountScreens.EditorContent. The comment above that says the value goes through u2.b_2.F. It is unclear what that name refers to, and it does not match the call on the next line, so a reader cannot tie the comment to the code. The same stale reference appears in many sibling wrappers, such as TextLabelContent, ContentSectionLambda, WineDialogLambda and ScreenContentFunction. Each of those gets the same one-word fix so the wording stays consistent.

I am changing only the name in each comment, not rewriting it. What the comments say about the flags is correct: bit 0 is forced on, and some wrappers ignore the incoming integer. No behaviour changes, so no test is needed beyond the project still compiling. After this, I still need to search the project for any remaining mentions of u2.b_2.F.